The gift list adapter, and several other list adapters in the SDK, still cast every findViewById result by hand to ImageView or TextView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view lookup code longer than it needs to be. The lookups should read cleanly with no redundant casts, in both the row holder setup and the gift code dialog. Behaviour must not change: the same views are found and the lists and dialog work as before.

In getView, GiftListAdapter inflates the row layout when view is null. It then fills a GiftListHolder by calling findViewById for the icon, name, content, receive, last and copy views, with an explicit (ImageView) or (TextView) cast on each call. The dialog builder does the same for gift_code and xt_gift_receive on dialogView. These casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic over the view type, so the compiler infers the target from the field or variable being assigned and the casts are redundant.

The fix is to drop the casts and let inference work. Each call is a direct assignment to a holder field or to the dialog fields, so the target type is always present. I am not adding findViewById(...) as part of a chained expression, where inference would have no target and a cast or local variable would still be needed. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException. The failure still happens at the same lookup as before. gift_code.setText still resolves because the field is presumably declared as a TextView, which I should confirm. The odd holder names getTvGiftLast and getTvGiftCopy are unclear, but I am leaving them alone because renaming them is a separate change.

The same cleanup belongs in the sibling adapters that use this pattern: MyGiftBeUsedAdapter, MyGiftExpiredAdapter, LoginPhoneListAdapter, LoginListAdapter, MovableAdapter, FeedBackAdapter and ChooserVouchertAdapter. Keeping them consistent avoids a partial sweep. There is no new logic to test. What matters is that the module compiles without the redundant-cast warnings, and that the gift list rows and the code dialog still bind text and icons correctly when checked by hand or with an existing UI smoke test.